In UnitFormatter.extractHost, a local copy named url2 duplicates the url parameter and is used for the host substring, while the rest of the method reads url. Two names for the same string make the method harder to follow. Remove the redundancy without changing what the method returns.

extractHost copies its parameter into url2 right at the start and never reassigns either variable. The slash lookup and the position logic work on url. The final substring and the colon search, which bound the host, work on url2. Because both names always refer to the same string, the copy does nothing. A reader, though, has to check that before trusting that the colon search runs on the same text the slash search scanned. The simplest fix is to delete url2 and use url in the substring expression. I see no reason to add another variable or restructure the method, because behaviour must not change. The pos handling, the colon-or-end bound, and the trailing cut at the first slash in host all stay as they are.

Edge cases carry over unchanged: no slash, a port after the host, a path after the host. A test should check that hosts extracted from these inputs are the same as before.